The account screens test only covers the address book. The account tab, the profile screen and the delete-account flow have no coverage, and their view model wiring and supporting code do not build against the project's current types and helpers. These screens should be usable from the test's dependency setup and covered end to end against the stub server. Opening the account tab should show the customer's name and log-in email. The profile should show the loaded account. Deleting the account should need the OTP sent to its mobile: a wrong code is refused with a message and the account is kept, and the right code deletes it.

Today setUp starts Koin with the shared modules and a test module that binds only AddressRepository. It seeds one account, logs in through a LoginRepositoryImpl built by hand and puts the token on ApiService. Every test then works on the address book. In screenModule, the screens-account section registers only the address list and add-address view models, so the account tab, profile and delete-account OTP view models cannot be resolved at all.

Registering them is not enough, because the code behind them does not compile against what the project has now. DashboardAccountFactory implements TwoArgCallback over ResolutionScope, and it passes appVersionInfo and walletRepository as named arguments. AccountViewModel's constructor calls those parameters appVersion and pwalletRepository. AccountViewModel also imports AppVersionInfo and LoginRepository from packages that do not match the rest of the code. It reads versionName and buildNumber as properties, matches ApiResultError with three type arguments and reads throwable on ApiResult.Error. The profile screen uses ProfileUiState and the old free-function helpers from util. I will move these to Koin's Scope and ParametersHolder, app.lorbeto.AppVersionInfo, the real LoginRepository, the app.util extension functions and the current ApiResult shape. Then I can add the three view models to screenModule next to the address ones.

I want the tests to take the view models from Koin rather than build them directly. Building them by hand would skip exactly the factory wiring that was broken. So the test module has to bind every type the dashboard factory resolves: the account, login, OTP, wallet and membership repositories, TokenRepository (as AdminTokenRepositoryImpl) and AppVersionInfo. The login in setUp should also go through the bound LoginRepository. It should call saveLoginResponse as well as set the token, because the profile's email probably comes from the saved log-in rather than from the account call, as the log-in screen would leave it. The seeded account gets uppercase first and last names so I can tell cached raw values from display formatting.

The app reports failed calls to Crashlytics. In the real app Firebase is started by the provider in the manifest, but Robolectric does not start content providers on its own. The wrong-OTP path is a failed call, so I set up FirebaseInitProvider explicitly in setUp before starting Koin.

There are some ordering details. The profile screen reads the cache that the account tab fills, so a helper opens the account tab first and waits until fullName reads "Ana Cruz". Profile navigation comes through an events flow. I start collecting the first event on an Unconfined scope before calling startVerification, so the event cannot be missed, and I cast its route to RouteDeleteAccountOTP. The OTP view model is given the route's refCode through updateMobileNumber. For the wrong code I pick "111111" if the stub's lastCode happens to be "000000", and "000000" otherwise, so it can never match by accident.

The profile test should pin the email on the account tab and on the profile, the raw cached lastName "CRUZ" and the mobile number. The deletion test should pin the exact message "Invalid OTP. Please try again." and show that the server account is not deleted after the wrong code. After clearError and the right code, showAccountDeactivated should be set and the server should mark the account deleted.